The Robolectric job tests for the home screen and its neighbours have method names that start with a job-number prefix, such as j1_, j5_, j21_ or j22_. These numbers point at a numbering scheme that the code does not explain. Several tests share a number. The ScreensJobsTest class comment also uses a "J8-J13" range. The names should describe only the behaviour under test. This makes test reports readable on their own and stops the prefixes from going stale as tests are added or regrouped. The bodies and the coverage of the tests should stay exactly as they are.

Today every test method in HomeJobsTest starts with a jN_ prefix, and the rest of the name already describes the behaviour. For example, j2_nearbyDeparturesOnline checks nearby stations with real-time data, and j20_staleTimetableIsDownloadedAndDecoded checks the database update time. The prefix adds nothing that the descriptive part does not already say.

The numbering is also not a clean ordering. j21_ appears on four different methods: userLocationMovesMap, locationUpdatesResumeAfterPause, locationDisabledFallsBackToApproximateLocation and permissionDialogOpensAppSettings. j22_ appears on two. The same thing happens in the sibling classes: j17_ twice in DrawerJobsTest and j19_ twice in PremiumJobTest. ScreensJobsTest has a Javadoc that says "J8-J13". So the numbers refer to some outside grouping of jobs that a reader of the test code cannot resolve. It also breaks the moment anyone adds or splits a test.

Could the numbers be made consistent instead, with unique sequential prefixes? I decide against it. That would keep a coupling to an undocumented list. It would also mean renumbering again whenever a test is added. The class names (HomeJobsTest, PlacesJobsTest, DrawerJobsTest, PremiumJobTest, ScreensJobsTest) already group the tests by area. The descriptive remainder of each name is enough to identify the test. Dropping the prefix is the simplest stable option.

One possible reason for the prefixes is to control execution order. JUnit 4 can sort methods by name with @FixMethodOrder(NAME_ASCENDING). I still need to check whether any of these classes, or HomeTestBase, uses such an annotation. If one does, removing the prefixes changes the order, and that only matters if tests share state. The tests appear to set themselves up independently through start(...) or startAt(LAT, LON), plus explicit state setup such as packTimetable(), setAddress(...) or AppUtils.setLastDbUpdateTime(app, 0). So they probably do not depend on order. Even without that annotation, JUnit's default order is a deterministic hash, so names changing order is harmless for independent tests.

I also need to check for duplicate names once the prefixes are gone. For example, the four j21_ methods and the two j22_ methods must have different remainders. They do. Within each class, every stripped name is still unique, so nothing collides at compile time. I should also search the project for any reference to the old method names: CI filters, run configurations, or test-selection scripts that pass something like HomeJobsTest#j2_.... Those would need to be updated or they will silently select nothing. The ScreensJobsTest class comment loses its "J8-J13" reference and keeps the description of what the class covers.

This is a naming-only change. Success means the same set of tests runs with the same assertions, and all of them still pass. No new test is needed. The check I care about is that the test count per class stays the same before and after, so no method has accidentally lost its @Test annotation or been merged.